When the register request in RegisterActivity can't reach the server or fails partway, nothing happens: no toast appears and the posting dialog stays on screen forever, so the user is stuck. Registration should always end with feedback. If it fails for any reason other than a taken username, show a "注册失败" message and close the dialog, as the duplicate-name case already does.

Right now the background thread in RegisterActivity sends its Message to the handler only from deep inside the success path. That happens after the response has been read and mes.what has been set to the success value or REGISTER_FAIL. If the URL, the connection or the stream throws, the exception is printed and the thread ends without sending anything. The handler never runs dismissPostingDialog(), so the dialog hangs. The fix is to give the message a default outcome up front, a new REGISTER_ERROR code. Then the single handler.sendMessage(mes) moves to the very end of run(), after all the catch blocks, so exactly one message goes out on every path. The existing branches still overwrite what as before. The handler needs a REGISTER_ERROR case that toasts "注册失败" and dismisses the dialog. I'm keeping this separate from REGISTER_FAIL so that "用户名已存在" is not shown for a network error.

Both login activities probably have the same flaw, so they get the same treatment with LOGIN_FAIL as the default. For a test, I'll stop the server, submit a valid form, wait for the "注册失败" toast, and assert that the latest dialog is no longer showing.